The Garbage arcade room has a few small readability snags. The slot-swapping method on a trash item takes a parameter called `slot2`, which reads like a second slot rather than the destination. The can's collection handler takes a bare `i`, which hides that it is the trash type compared against the can's column. The atlas path is also built by concatenating `"items"` with `".atlas"` for no reason. I want these cleaned up so the code reads clearly, with gameplay and asset loading left exactly as they are.

Right now `setNewSlot(Slot slot2)` keeps the current `slot` as `oldSlot` and takes whatever trash sits on the target as `toSwap`. If that trash exists, it moves into `oldSlot`; if not, `oldSlot` is cleared. The item then points at the target, and the target points back at the item. That logic is fine. The only trouble is that the name `slot2` sits beside the field `slot` and the local `oldSlot`, which makes the three easy to mix up. Calling it `newSlot` pairs it with `oldSlot` and says what it is. In the can class, `collectedItem(int i)` compares `i` against `column` to decide whether the drop was correct. Naming the parameter `type` matches how trash items index `trashR[type]`, so the comparison reads as "trash type equals can column."

Both renames are local to their methods. Callers pass arguments by position, so nothing outside needs to change. I still want to scan each body to make sure no other local or field called `newSlot` or `type` inside the can class would be shadowed or clash. The two method bodies are small, and I'll check the enclosing class too.

The asset path `"arcade/"+folder+"/items"+".atlas"` shows up twice, once in `manager.load` and once in `manager.get`. I'll collapse both to `"/items.atlas"`. They have to stay identical, because the AssetManager looks assets up by their exact path string. If the two strings drift apart, `get` will fail to find the loaded atlas. The resulting string is the same as before, so the loading behaviour doesn't change.

There's no new behaviour to test. A quick check is enough: swap trash between occupied and empty slots, drop items into correct and incorrect cans, and confirm the loading screen still completes.